The first-data logging in MediaDataSource.markDataReceived is hard to follow. The once-per-session guard is a flag named as if it meant the session was cancelled. The local copy of hlsManifest is named as if it meant a segment. Names should say what they mean, with behaviour unchanged.

In markDataReceived I copy hlsManifest into a local called hlsSegment and skip the "1/4" log when it is true. That name suggests the opposite kind of request, so I rename it to manifest. The log only fires when !alreadySeen and session.cancelled.compareAndSet(false, true) succeeds. The flag is never about cancellation here. It is a one-shot latch so only one caller logs the session's first data, and anyone reading it would think marking data received cancels the session. I rename the field on NetworkClient to firstDataLogged and keep it an AtomicBoolean created in the constructor. Renaming keeps the atomic once-only semantics. Adding a new flag would leave the misleading one in place.

Nothing about timing, the tracker lock or the attempt == 0 check changes. Every other use of the old field name needs a look so it compiles and keeps its meaning. If some other path really treats it as cancellation, I need to untangle that first. A test should check that concurrent callers produce the log line at most once and that manifest requests skip it.